The engine event listener provider is typed against unclear base types and exposes its factory through a method called e(), so other code cannot treat it as an ordinary zero-argument function. It should be a standard Kotlin function type that still builds a fresh logging observer on every call, matching the rest of the module.

Today EngineEventListenerProvider extends qu.l_2 and implements pu.a_2, both parameterised on EngineEventListener, and its e() returns a new EngineEventListener. INSTANCE is a shared singleton, but each call still builds a new object. Neighbouring classes such as ResendFullListAction, PlayerInfoPublisher and BandwidthTracker's BytesSender are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and invoke(). This provider should follow the same pattern, and its produced type becomes LoggingObserver.

I keep the factory behaviour rather than caching one observer in INSTANCE, because the class comment promises a new object per call. Any caller that still calls e() or expects an EngineEventListener probably needs updating, and I still need to check for those call sites. A test should confirm three things: invoke() returns a non-null LoggingObserver, two calls return distinct instances, and INSTANCE stays the same reference.